Several Robolectric test classes each reach into ButterKnife's click debounce by reflection to switch clicks back on before a test. After a test that ends right after a ButterKnife click, the debounce is left off, because the runnable that would re-enable it is lost with the reset looper. Some classes repeat the reflection themselves, one borrows it from another test class, and some don't do it at all. Those classes can silently swallow clicks depending on test order. Every test class that clicks should reset the debounce the same way, from one shared place. The interaction tests' comment popups should also show up reliably.

Right now InteractionTest and QuestionCommitActivityTest each open their setUp by grabbing the private static field "enabled" on DebouncingOnClickListener and setting it to true. MainActivityTest keeps its own static enableClicks helper that does the same thing, and FirstRunTest calls that helper through MainActivityTest. FarmProductsTest, FarmInfoTest and ContainerActivityTest don't reset anything. The cause is the same in every case. ButterKnife turns clicks off on each click and posts the re-enable to the main looper. When a test finishes before that runnable runs, the flag stays false into the next test, and whether the next class works depends on run order.

I'll move the reflection into a single public static method, enableClicks, on the shared Backend helper, which most of the test classes already use. Then InteractionTest, QuestionCommitActivityTest, MainActivityTest and FirstRunTest call that, and MainActivityTest's helper goes away. Having FirstRunTest depend on another test class was fragile anyway. FarmProductsTest, FarmInfoTest and ContainerActivityTest get the call too, each in a @Before. ContainerActivityTest probably needs its own @Before and imports, since it doesn't seem to have one. The per-file imports of DebouncingOnClickListener and Field move into Backend.

In InteractionTest, after clicking tv_comment and v_comment, the tests idle the main looper for 100 ms and then take the latest popup window. I'll raise that to 500 ms so the popup has time to be posted before the lookup.

Separately, FarmInfoTest's price test waits only on priceItems and then reads marketPricePage, which may still be null. Its await should also require marketPricePage to be non-null.

The test that matters is that each class passes no matter which class runs before it.